On the 电梯停运率 screen, the estate's stop rate for this month sits in the title bar's right-hand slot as "停运率x.x%". It reads like a detached label, and that slot is meant for actions elsewhere in the app. The rate should be part of the title itself, as "电梯停运率 x.x%", with the per-lift rows unchanged. All lifts arrive in a single answer, so pulling up for more must just end the spinner and leave the rows alone. The repair tests covering this screen and the finished-repairs list should describe that behaviour and stay easy to read.

Today ErrorStopPercentFragment overrides onViewCreated. There it finds tv_right, makes it visible, keeps it in a tvRate field and turns off load-more on swipeToLoadLayout. Each answer then writes "停运率" plus result.Rate into that view from rows(). The test errorStop… checks this by matching tv_right against "停运率\d+\.\d%". I want the rate folded into the title. In rows() the fragment can call setTitleStr(title() + " " + result.Rate), which gives "电梯停运率 x.x%". Then tvRate, the onViewCreated override and their imports all go.

Dropping onViewCreated also drops the setLoadMoreEnabled(false) call, so I need another way to say there is no next page. The code suggests two. I could keep a slim onViewCreated just for that call. Or I could override onLoadMore so it only calls stopRefresh. I prefer the override. It keeps the "one answer, no paging" rule in one documented method instead of a lifecycle hook whose only remaining job is a layout flag. A stray load-more also then finishes cleanly rather than depending on the layout being set up before any gesture. How PagedListFragment drives paging still needs a look. If its onLoadMore would ask for page 2, the same rows would probably be appended twice, and the override prevents that.

One edge case is repeated refreshes. Because the title is built from title() and not from the current title text, a second refresh should not stack the rate twice. I am assuming title() returns the fixed screen name, so that is worth confirming in the base class. The test should also keep checking that the rate has one decimal, since it matches \d+\.\d%.

In the test, the stop-rate assertion moves from tv_right to tv_title and expects "电梯停运率 \d+\.\d%". The existing row checks stay as they are: six rows, and the last one reading "本月停运0.0小时" while the one before does not. Those checks pin down that the rows still come from the same answer.

While I am in this test class, two tests both build RepairRecordDoneFragment and wait for three rows: doneRepairsFilterAndPage and doneRowStageRules. I will merge them into doneRepairsStageRulesFiltersAndPages. It first checks the per-row stage rules, then taps tv_right to filter to two rows and back to three. Then it adds fifteen repairs, refreshes to fifteen rows and loads more to eighteen. That saves one activity build and keeps the scenario about the done list in one place. The comment on row order above the test still applies, because the stage checks run before any filtering.

I will also remove the casts on findViewById results passed to awaitText, row, rate and similar helpers. The generic findViewById infers the target type from the parameter, so the casts are noise. The cast on rbar_1 stays, because its result is used as a receiver for getStar(). The comment on the private row helper only repeats what the helper does, so it goes too. None of this changes what the tests assert, apart from the moved stop-rate check.